Logout still goes through intermediary helpers: a one-off class for unsubscribing vehicle pushes, a UI utility for clearing database tables, and a manager-class wrapper for message files. These helpers are being retired alongside other coroutine plumbing in the app. Logout should call the underlying push, database and message-file operations directly, keeping the same order and behaviour so signing out still fully clears a user's data.

Today LogoutJob optionally syncs vehicles first. It then runs UnsubscribeVehiclesCoroutine(manager.pushManager).run() on Dispatchers.Default and collects the LogoutFlow, logging each step. After that it resets userSessionStorage, clears tables through IntentUtils.clearTables with a ClearTablesContinuation, and clears message files. Pulling in a ui.compose3 utility just to run a database transaction is the wrong dependency for a data-layer job. The push and message-file wrappers also add nothing beyond forwarding. So I'll call an unsubscribe operation on pushManager directly, still inside withContext(Dispatchers.Default). I'll wrap ClearTablesContinuation in Room's withTransaction on manager.database. The message-file clear goes through the file-level functions, aliased so the existing call stays unchanged.

ClearTablesContinuation is not typed as a suspend lambda, so passing it to withTransaction needs an unchecked cast. Its constructor also takes extra leading arguments, here 0 and null, whose meaning is unclear; I need to confirm they are a correct fresh start state. Other coroutine classes are being changed to implement suspend function types, and ClearTablesContinuation probably still needs a look to see whether the cast can go later. A test should pin down the order: unsubscribe, sign-out, session reset, table clearing in one transaction, file clearing, then the final emission. It should also check that a throwing step stops the steps after it.